QR codes generated by this utility always use the utf-8 character set and a margin of 1, and callers cannot change either. Callers need to choose their own character set and white border width, with the current values kept as defaults when they supply nothing.

Right now the encode hints table passed to QRCodeWriter hardcodes CHARACTER_SET as "utf-8" and MARGIN as 1. Error correction stays at level H. I want the character set and margin to come from values the caller passes in as characterSet and margin. TextUtils.isEmpty covers both null and the empty string, so either one falls back to the old default. Because margin is a string, the conditional would otherwise mix a String and an int, so I cast the literal 1 to Object. That keeps the value in the table an Integer when defaulting and the caller's string otherwise. ZXing probably reads MARGIN by converting it to a string and parsing it, so either form should work. That needs a quick check.

The method signature has to gain characterSet and margin, and every caller needs a look to pass them or null. A non-numeric margin string will likely make the encoder throw. I should confirm how the surrounding code reports that. Tests should pin down that null and empty values give the same output as today, that margin "0" removes the border, and that a non-utf-8 character set such as ISO-8859-1 encodes without error.